The profiles screen's data binding class no longer lines up with the rest of the binding code. It depends on live-data types and methods with unclear names, calls an unclear method on the profile list, and implements a click callback interface from a different package whose method name differs from the one the other bindings now use. It also does not supply the variable-setting method the binding base expects. The class should compile against the standard lifecycle and RecyclerView APIs and the shared click-handler contract, and scroll to the pending profile and handle clicks as before.

Right now ProfilesFragmentBinding imports androidx.lifecycle.b0_2 and d0_2 and treats them as live data. In V it casts the bindee to d0_2 for code 0. In the rebind it reads viewModel.pendingProfile as a b0_2, registers it at slot 0, and pulls the value out with d(). When the 8L dirty bit is set and pendingProfile is non-null, it calls c0 on profilesList, which by context is a scroll to a position. It implements callback.ClickHandler through handleClick(int _sourceId). The other bindings in this set (MainContentBinding, ConnectionWizardFragmentBinding, LayoutLibraryBindingImpl) are moving to real LiveData and MutableLiveData, app.databinding.ClickHandler and onClick, so this class has to follow or it stops fitting the shared contract.

The fix is mostly renaming, with a few points to get exactly right. The pendingProfile read stays typed as LiveData because updateLiveDataRegistration only needs the read-only view. The V cast becomes MutableLiveData, the same as MainContentBinding does. The value read becomes getValue(). c0 becomes RecyclerView.scrollToPosition. I use that rather than a smooth scroll because the current call jumps straight to the index and I don't want to change behavior. The null check on pendingProfile stays so that a missing value still skips scrolling. I am keeping the 12L gate on viewModel.profiles and on bindSubmitList as it is.

The click interface comes from app.databinding now, and the override becomes onClick. The switch on _sourceId keeps its cases. Any layout or listener wiring that calls the old handleClick name probably needs a look. The binding base seems to declare setVariable as abstract. This layout's variables are set through dedicated setters, so I add an override that returns false. That tells callers the generic path does not recognize the variable id. The V method and the w_2 import keep their current names for now, and whether the rest of the module still refers to the old callback package needs a check.

A test should set pendingProfile to an integer and confirm that executing the bindings scrolls profilesList to that position. It should also confirm that a null value leaves the list alone. Changing pendingProfile should trigger a rebind through V. Each click source id should reach the view model when one is set and do nothing when none is set. setVariable should return false for any id.